The click-tracking closures in app.telemetry still extend AspectJ's AroundClosure and cast their third argument to AspectJ's JoinPoint. That ties the telemetry layer to the AspectJ runtime. They should run on the project's own closure and join-point types so that dependency can be dropped.

BottomShareLayoutClickAction2 subclasses org.aspectj.runtime.internal.AroundClosure. Its constructor passes the Object[] state to super. Its run method reads that state and calls BottomShareLayout$2.handleClick with the listener, the View and a JoinPoint. The AspectJ runtime is needed only for that base class and that cast. The same pattern repeats across many sibling closures, including BottomShareLayoutClickAction1, ActionClickClosure, the chest advices and the cancel/close tasks. So this is one coordinated sweep, not a local fix.

I'm moving each closure onto BaseTask and casting to JoinPoint2, both in the same package, so no imports are needed. BaseTask has to keep the Object[] constructor and the protected state field that run relies on. Each handleClick, BottomShareLayout$2's included, has to accept JoinPoint2, and whatever builds these closures must store a JoinPoint2 at index 2. I still need to check those call sites, or a ClassCastException appears at runtime. A test should invoke run and confirm handleClick receives the same listener, View and join point that were stored in state.